The right-fling-to-close test only covers the search screen, where the gesture goes straight to the swipe layout at a fixed height. We also need to know that a fling starting on a detail field, such as the carat value on a diamond detail screen, still closes the screen when it is delivered the way a real finger would be.

Today `fling` in AppTest always sends its down, move and up events at y 400. `flung` hands them to `ll_swipe`'s `dispatchTouchEvent`. That means the test never checks whether a child view, such as a text field on the detail screen, swallows the gesture before the activity's swipe handling sees it. To model a finger touching a given field, I need to dispatch through the window's decor view and start at that field's vertical position. So `fling` has to take a y coordinate. The existing callers in StartTest and DetailTest then pass 400 to keep their current behaviour.

I'm adding a helper that reads `getLocationInWindow` for the field and offsets y by 5 so the touch lands inside the field. It then flings through the decor view. To reach the detail screen from StartTest, DetailTest's `detail` must become static and package-visible. The test pins both outcomes: a fling to x 0 leaves the screen open, and a fling to 600 finishes it.